In BaseJsApi, the private field that caches the cloud configuration is named `cloudXml`. It actually holds a JSON string, made with GsonUtils from the locally stored cloud data and returned to JS as "cloudConfig". The misleading name should be fixed so readers don't look for XML handling that doesn't exist.

Right now the method builds a JSONObject with "pushEnable" and "cloudConfig". When the cached string `cloudXml` is empty, it fills it by serializing CloudConfigManager.getCloudDataFromLocal(true) through GsonUtils.toJson. That means the value is always JSON. The field name suggests XML, which is wrong and misleads anyone tracing where the config comes from or how it is parsed. I am renaming the field to `cloudConfigJson`, which says both what it is and its format and matches the "cloudConfig" key it is published under.

This is purely a rename. The empty-string default, the lazy fill on first call, the exception handling and the "cloudConfig" key all stay as they are, so the JS side sees no difference. The field is private, so the only uses to update should be the three references in this method and the declaration itself. I will still search the class for any other use before finishing. No new tests are needed. Existing behaviour, the same JSON value under "cloudConfig", should simply remain.